The order screen with its two tabs, orders in progress and completed orders, keeps its lists in fields called myCards and myCardss, even though they hold MyOrder objects. The comments that explain paging, refresh and the empty placeholder repeat the same wrong names. Anyone reading or changing the paging logic first has to work out that the "cards" are orders. Please rename these two lists, and every place that uses them, so the names say they hold orders. Nothing the user sees, and nothing about loading, paging or refreshing, should change.

This activity has two tabs. The left one (in progress) keeps its rows in myCards, and the right one (complete) keeps them in myCardss. Both are private List<MyOrder> fields. Next to them sit newMyOrders and newMyOrderss, which are named after what they hold. The handler's case 1 and case 3 append the freshly parsed page to the matching list, rebuild an XlistAdapter from it and set the selection to (goingNum - 1) * 10 or (goingNums - 1) * 10. They then pass the list to Utils.setOrder or Utils.setOrders and switch the empty placeholder on when the size is 0. The load-more paths stop with a "没有更多了" toast when the list size is below goingNum * 10 or goingNums * 10.

The trouble is only naming. A field called myCards that holds orders, placed beside newMyOrders, reads as if two different kinds of data were being merged. Two of the comments about the paging rules repeat that confusion. Utils.setOrder and the adapter already treat these lists as orders, so the field names are the one thing out of step.

I will rename myCards to myOrders and myCardss to myOrderss. The doubled "s" for the right tab is awkward. But it follows the pattern the class already uses for its right-tab counterparts: newMyOrderss, mXlistAdapters, mListViews and goingNums. Keeping it means a reader can still pair left and right state by that suffix. Choosing finer names for both tabs would mean renaming the whole set of paired fields, and that is a larger change than this task needs. Because the fields are private, every reference lives in this class. That covers the declaration and the initialisation in initView2, and the resets in the flush click, both pull-to-refresh handlers and the page-change listener. It also covers the re-login path near the end, the two handler cases, both end-of-data checks and the success logs in the two fetch callbacks.

The comments need the same care as the code. The case 1 comment says the new page is appended to the list by name, and the case 3 comment says it uses the right-tab list and goingNums. Both must name the new fields, or the rename leaves stale references behind. The Chinese log tags and toast text stay as they are.

The main risk is a missed reference. In that case the code would not compile, so a missed spot cannot quietly keep working. The subtler risk is swapping the two lists: typing myOrders where myOrderss belongs, or the reverse, would still compile but would feed the wrong tab's data to an adapter or an end-of-data check. So I will check each replacement against the left/right pairing around it. The rules are goingNum, mListView, Utils.setOrder and "no" for the left tab, and goingNums, mListViews, Utils.setOrders and "yes" for the right. I also keep the order of each reset relative to its getMessDing or getMessDingfinish call exactly as it is. Some reset the list before the request and one resets it after, and the comments rely on that ordering.

For verification, the first check is that the project builds. After that, behaviour should match what it was before. Opening each tab, scrolling to load a second page and pulling to refresh should give the same rows, the same jump to the first row of the newest page and the same toast on a short last page. An empty account should still show the empty placeholder on each tab.